The product tests need fresh temporary directories, and some of them also need one shared directory where the external-reference breadcrumb file and the reference files live. Today each test would have to build these itself, with no single agreed external-reference location for a test run. That invites tests that clash or drift apart.

The test helper class currently only writes product directories (a product.properties with product.1.* lines) and adds a directory to the discovery path. New tests, such as the product-variables test, want a canonical temp root. Canonicalising matters because the assertions compare resolved paths like v2.getPath() by string, and a symlinked temp location would make them differ. So I'll add a tempDir() helper that calls Files.createTempDirectory and getCanonicalFile.

For external references, ExternalReferenceParser reads its directory from the PROP__EXTERNAL_REFERENCE_DIR system property. Since this is a JVM-wide setting, I'll set it once per run. The helper first checks whether the property is already set and reuses that value. This respects an existing setting and keeps later calls of the helper from pointing the parser elsewhere. I'll make the method synchronized so concurrent first calls don't create two directories. A test should show that repeated calls return the same directory and that the breadcrumb written there is picked up.